The Euler-number class with base 10^10 carries its own private copies of the carry normalisation, the "agree up to n decimals" comparison and the formatting of the result string. The same helpers exist in the pi register class, with only the block width of 12 digits instead of 10 being different. Every fix now has to be made twice, and the two output routines have already drifted apart in how they are built. The Euler-number code should use the same arithmetic and output logic as the pi code. Its results and string format must stay unchanged.

EulerLangzahl10h10 sums the series for e in long registers of 10 decimals per block. After each round it calls its private normieren to push carries leftward with / and %. It adds 2k+2 to the last block of a copy and normalises that copy too. Then its private gleichBis checks whether the two agree in the integer part and the first stellen decimals. sEulerZahl pads each block to ten digits and cuts at stellen. PiRegArithBasis10hoch12 has the same three pieces, but they are hard-wired to 12 digits. Its normieren uses Math.floorDiv, so negative blocks are handled too, which matters there because the lower bound subtracts the error term.

Rather than keep two near-copies, I parametrise the pi versions. normieren takes a basis and gleichBis takes the digits per block, and both become package-visible. A new sRegister(reg, ziffern, stellen, bloecke) concatenates the zero-padded fraction blocks, clamps stellen to the digits available, returns just reg[0] when stellen ≤ 0, and groups the output in tens. ausgabePiString and the Euler class then delegate to it. For non-negative blocks, floorDiv behaves exactly like the old / and %, so the Euler sums are unaffected. The clamp is the same as before, since 10·(reg.length−1) equals the padded fraction length for base 10^10.

All pi call sites need the extra BASIS or 12 argument, including the periodic normalisation inside the arctan loop. The gleichBis tail probably becomes a power of ten of ziffern − stellen % ziffern, which I still need to finish and check. Tests should pin down that e and pi strings are unchanged, with and without 10-blocks. They should also cover stellen at exact block boundaries, stellen larger than the register, and stellen of 0.